The update-check tests boot a hand-built test application that calls ORMApp.onCreate(false) itself, not the application class the product actually ships. That means they only cover an approximation of real startup. If the shipped app's initialization drifts, these tests can still pass. The tests should run under the real shipped application class, which already installs its H5 template as a zip, so they cover actual startup behavior.

Right now UpdateCheckTestBase points Robolectric's @Config at a nested ZipModeApp. It extends Application, and its onCreate just calls ORMApp.getInstance(this).onCreate(false) so the SDK singletons start in zip-template mode. The config keeps the instrumentedPackages entry for BackgroundCheckUpdateService so the service runs on Robolectric's clock for the two-hour rule. That entry has nothing to do with which application is used, so it stays exactly as it is. The weakness is that ZipModeApp copies one call from production startup and drops everything else the real application does. The tests therefore can't catch a mismatch between the two.

The shipped application class is CIApplication in com.zaldavan.orm.lib.ci.cic, and it already starts in zip mode. I'll set @Config(application = CIApplication.class), delete ZipModeApp, and change the ORMApp import to CIApplication. I also need to update the class Javadoc so it says the tests run as the shipped app. Keeping a subclass of CIApplication would bring back the same drift risk, so the real class is the better choice.

A few things still need checking. CIApplication's onCreate has to be able to run under Robolectric without network access or anything else environment-specific. The test module's dependencies also have to make that class visible, which probably means a build-file change elsewhere. Existing tests should then show that the singletons really do start in zip mode and that the MockWebServer at checkUpdateUrl still gets its requests.